Calling DQFragment.hideKeyboard when no view has focus throws a NullPointerException. Callers then have to wrap the call in a try/catch, and FeedbackFragment even has a comment explaining that. Hiding the keyboard when nothing is focused should be a harmless no-op, not an exception.

Right now hideKeyboard gets the focused view from the Activity's window and passes it through Objects.requireNonNull before taking its window token. If nothing is focused, that throws. The javadoc says so openly, and FeedbackFragment relies on its surrounding catch to absorb the exception. That is risky: the exception lands in the same catch block as real failures. It probably also means the lines after the call, such as weldaDexProgress.dismiss(), get skipped when it throws. With no focused view, there is no keyboard tied to a window token we can reach, so returning quietly is the right behaviour.

I'll put a plain null check around the hideSoftInputFromWindow call, drop the now-unused Objects import, and rewrite the javadoc. I'll also remove the comment in FeedbackFragment because it no longer holds. The method still casts the context to Activity, and the javadoc still says it needs one. A test should call hideKeyboard on an Activity with no focused view and check that nothing is thrown. It should also check that the keyboard is still hidden when a view does have focus.